Saving a text object sometimes writes out stale paragraph content instead of what is currently in the text editor. Separately, a height drag that ends with a zero left limit still triggers a text resize, which can corrupt the scaling. Saved content should match the editor, and such drags should be ignored.

In getFileContent, GrText calls updateFromTextEditor(false) and then builds the content string by walking paraList. The false argument probably means the paragraphs are not fully refreshed from the editor, so the saved text can lag behind what the user typed. I'll pass true so paraList is brought up to date before it is serialized. I still need to check what else the flag does inside updateFromTextEditor, for example whether it changes layout or editor state as a side effect during a save.

In the resize path, rightLimit is clamped to at least 510 before it serves as the scale numerator, but nothing guards leftLimit. When leftLimit is 0 the call to resizeText(leftLimit, rightLimit) is meaningless and probably a degenerate or divide-by-zero scale. Returning early is the smallest fix, and it leaves the text untouched instead of clamping the value to some arbitrary figure. A test should cover two things: getFileContent must return freshly edited text, and a zero leftLimit must leave the text size unchanged.